ClipboardEffect still implements the project's own callback interface and returns the project's own unit value. Other keyboard code now expects the standard Kotlin function types and kotlin.Unit. It should plug into that code as a plain one-argument Kotlin function, and its three behaviours must stay exactly as they are.

ClipboardEffect is one callback class with three behaviours, picked by `variant`. Case 0 registers a clipboard listener. Case 1 sets a content description built from title and detail. Any other value stores measured bounds. It implements `functions.Callback` through `call(Object)` and returns `base.UnitValue.INSTANCE`. The surrounding classes, such as LanguageChangeHandler, ResolvingAction and KeyPressAction, are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Until this class moves too, it cannot be passed where a `Function1` is now expected.

I'll have it implement `kotlin.jvm.functions.Function1` and rename `call` to `invoke`, since `Function1` dispatches through `invoke`. Every `base.UnitValue.INSTANCE` return becomes `kotlin.Unit.INSTANCE`. I'll keep one multiplexed class rather than splitting the variants into separate classes, so callers that build it with a variant number don't change. I'll leave the switch bodies alone. Case 0's return still needs a look. Callers that still use `.call` or cast to `functions.Callback` also need checking. KeyPressAction, for example, casts to `Function1` but still calls `.call`, which probably won't compile. A test should invoke each variant and check that it returns `Unit.INSTANCE` and keeps its side effect.